Kotlin code has no short way to get a fragment's activity only while the fragment is still alive. It also has no short way to detach and forget the listeners a listener holder keeps for a view. Callers repeat these checks and arguments by hand. Concise Kotlin forms are wanted.

This file already gives Kotlin forms of the FragmentUtils and AppUtils helpers, for example `Fragment.isAlive()`. Callers that need the activity therefore check `FragmentUtils.isAlive` and then read `activity`. I want a nullable `FragmentActivity` property that returns `activity` only when `FragmentUtils.isAlive(this)` holds, and null otherwise. It needs the `FragmentActivity` import. Since `activity` can itself be null, the property can be null even for a live fragment.

For `ViewListenerHolder`, the static Java `removeListeners` takes the holder, the view, two listeners and a mask. Mask bits 2 and 4 make it take the stored weak references in place of the passed listeners. So a Kotlin extension taking only the view can pass nulls for both listeners and a mask of 6. I wrap the helper rather than reimplement it in Kotlin, so the rules live in one place:
- A collected reference removes nothing.
- A null view only clears the references.
- Both references end up cleared whatever the mask.

Call sites that could use the two new forms probably still need a look. A test should check that a dead fragment gives null and a live one gives its activity. It should also check that the extension detaches both stored listeners from a real view, and that with a null view both references are left null.